The binding implementation classes for our layouts, including the review item binding, still refer to a placeholder package called `unnamed` for their binding component, text adapter and related helpers. That package is not the real data binding library, so these classes do not line up with what AndroidX data binding actually provides, and they will not build against it. I want these binding classes to use the real AndroidX data binding types and adapters. Setting text, loading images and visibility should behave exactly as they do now, so the review card and the other feed items render the same.

Today LayoutReviewItemBindingImpl takes a BindingComponent in both its public and private constructors and passes it on to super and to mapBindings. It sets the profile title, subtitle and description through TextBindingAdapter.setText. Both names come from the `unnamed` package. The real base class, ViewDataBinding, expects an androidx.databinding.DataBindingComponent. The text adapter the library ships is androidx.databinding.adapters.TextViewBindingAdapter, and its static setText has the same (view, CharSequence) shape. That makes this a type and import swap with no change in logic. The dirty-flag masks stay as they are (0x6 for the media item, 0x5 for the profile), and so do the bindImageUrl calls and the read-more visibility.

I could write a project-local shim that keeps the `unnamed` names and forwards to AndroidX. That only adds a layer over things the library already gives us. Pointing straight at the AndroidX classes keeps these Impl classes matching the standard data binding shape. The same swap has to happen in every sibling Impl: ItemMinMediaBindingImpl, ToolStringListItemBindingImpl, ItemFeedAppSubscriptionBindingImpl, FeedQnaCollectionBindingImpl, and probably more besides. ItemMinMediaBindingImpl needs two extra replacements. BindingBase.LayoutIncludes becomes ViewDataBinding.IncludedLayouts, and DrawableHelper.getDrawable becomes AppCompatResources.getDrawable for the placeholder. I still need to look at whether the generated base Binding classes and the mapper also use `unnamed` types, because the constructor signatures have to agree with super.

Null input needs care. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles null, which covers the case where the CTA or the profile fields are null. A test should inflate the review item, set a profile item and a media item, and check that the title, subtitle and description TextViews show the expected strings. It should also check that null values don't crash and leave the views empty.